Click handlers across the wallpaper screens are attached through calls like `g0_2.i(view) { ... }`. The helper object has an unclear name and reads poorly. The download dialog and the other dialogs and fragments should wire their click handlers in a readable, self-describing way. Behaviour should stay the same, so the code is easier to follow and maintain.

In this download dialog, once progress reaches 100, the action text is made visible and `g0_2.i(binding.tvWallpaperDownloadAction) { ... }` attaches a click handler that logs the "w_detail_load" event. The helper's name tells a reader nothing about what it does, and the same pattern appears in the theme icon screen and both DIY set-as dialogs. In those dialogs `g0_2.s` and `g0_2.I` also stand for reading wallpaper info and launching the set-wallpaper intent. I'd rather express these as extension functions on the receiver, so the call reads as `view.setClickListener { }`. A renamed object would still need the view passed as an argument.

Here only the click helper is used, so I swap the `androidx.transition.g0_2` import for the `setClickListener` extension in the same package and keep the lambda body unchanged. The other call sites, and the definition of the extensions themselves, change alongside. I still need to check that no remaining file references `g0_2` before its old members go away. A test should confirm that tapping the action view after completion still fires the same analytics event. Whatever the old helper did around the click, for example any debouncing, should probably be preserved.